The call-blocking repository no longer builds against the core modules. The call module, database module, settings module, tools module and the phone-number helper it uses have all renamed their entry points, and the old dial-code helper package is gone. This repository still calls the old names, so the app fails to compile. Update it to the current APIs with no change in behaviour: the same numbers must still be blocked, allowed, reported and stored. This matters most for the blocking decision, which depends on user settings and a mark-count threshold.

Today the repository reaches its collaborators through names that no longer exist. It parses numbers with `parseNumber` on the call module and gets the call DAO session with `getDaoSessionCall`. It reads the four blocking switches through `isReportBlackNumberEnabled`, `isInterceptNonContacts`, `isInterceptForeignNumbers` and `isInterceptMarkedNumbers`. It looks up marks with `queryMarkInfo` and reads the threshold from `getInterceptConfig()`. It imports `PhoneNumberHelper` from a deps package for dial-code lookups and parsing. The other modules have moved on. The new traceless repository already uses `parsePhoneNumber` and `getCallDaoSession`. The heartbeat code reads sync settings from a single `getToolsModule().getConfig()`. So this file is simply out of step, and that is why the build breaks.

The fix is a straight rename to the current names, keeping every condition and its order exactly as it is. Parsing goes through `parsePhoneNumber` and the DAO getters use `getCallDaoSession`. The dial-code helper becomes `DialCodeHelper` in the core utils package, with `getDialCode`, `isChineseRegionCode` and `parse`. The mark lookup becomes `findMarkInfoByKey`, with the same three arguments: country code, national number and raw string. The threshold is still the `interceptMarkCount` field, now read from `getConfig()`. I could add thin shims in the modules that keep the old names. That would leave two names for each entry point and hide the migration, and other callers are already on the new names. So I update this caller directly.

The risky part is the settings switches. Renamed settings are not always equivalent: in the incoming-call window, `!isShowForContactsEnabled()` turned into `isIgnoreKnownContact()`, which reverses the polarity. For this file the new names read as the same sense. `isAutoPostBlackNumber` gates reporting, `isEndCallNotContact` covers non-contacts, `isEndCallNotSameCountry` covers foreign numbers and `isOpenCommonHarassment` covers marked numbers. So each one should be a direct substitution with no negation. I still need to open the settings module and confirm that each accessor reads the same preference key and default as its predecessor. If a default flipped, blocking would silently turn on or off for existing users.

A few behaviours must survive exactly. When the home dial code is 86 and `isChineseRegionCode` accepts the caller's country code, `matchIgnore` returns false right away. That also skips the marked-number and block-list checks. Otherwise a differing country code intercepts. The mark check passes if either the all-user count or the user's own count is at least `interceptMarkCount`. Removing a black number deletes only type 4 rows matching the dial code and national number. Prefix, contains, suffix and country rules stay. When contacts are added to the block list, the normalized string is kept so the system blocked entry can be removed later. That depends on the new `parse` keeping the old parsing results. Only `matchesBlackList` checks for a null parse. Whether `parsePhoneNumber` can return null where `parseNumber` did not still needs a look.

Beyond this file, I need to check that `DialCodeHelper.getDialCode` returns the same integer dial code for an ISO country as the old `getCountryCode` did. I also need to check that no other callers of the removed deps helper remain. The combined tools config must still expose `interceptMarkCount`.

Tests should pin down the `matchIgnore` outcomes: a foreign number with the switch on and off, the 86 early return, and a marked number exactly at the threshold and one below it. They should also check that removing by phone leaves non-exact rules in place, and that reporting does nothing when the setting is off.